When a downloaded audio file is deleted outside the app, this screen keeps showing the item as downloaded. Its menu still offers "Delete download", not "Download and play" and "Download". This happens when the screen comes back from being stopped, and it happens again after a restart. The cache entries are never checked against the files on disk. They are also not rechecked when the cache service reports that its file has been read. The screen should reconcile the cache with the real files each time the service connects and each time the cache is reloaded. That way the download state it shows is accurate.

Right now the screen binds AudioCacheService in its start path. When the connection arrives, it calls setCurrentFile("audio_cache.dat") and mergeAndDelete("Audio56232_cache.dat"), and nothing more. There is already an AudioCacheServiceReceiver class, but its onReceive is empty and it is never registered. So the screen ignores the LOADED broadcast from the cache service, and nothing ever runs the existing CacheSyncTask to compare entries with the files and the player. A file removed from disk stays flagged as downloaded until something else happens to touch it.

I'll add a small syncCache helper that creates a new CacheSyncTask, sets its activity to this screen, stores it in cacheTask and executes it. I'll call it in two places: at the end of onServiceConnected, and from the receiver's onReceive. The receiver gets registered in the start path with LocalBroadcastManager, next to the other receivers. Its filter is the "...AudioCache.broadcast.LOADED" action with CATEGORY_DEFAULT. I guard it with a null check, so it is only registered when it isn't already. In the stop path I unregister it and set it back to null, the same way playlistManagerReceiver is handled, so the next start registers it again. Syncing only on connect would miss later reloads after mergeAndDelete or a file change. Syncing only on broadcast would miss the case where the cache is already loaded at bind time. That is why both triggers are needed.

The two triggers can overlap, so a connect and a LOADED broadcast close together may start two sync tasks. Reassigning cacheTask keeps only the last one, which probably does no harm, but it deserves a look. The sibling screens Audio58893 and Audio98887 need the same wiring. AudioCacheService.setItemFlag should also update lastActivityTime, since a sync now writes flags. A test should download an item, delete its file, then stop and start the screen. It should wait until the cache item is no longer marked downloaded and check that the menu begins with "Download and play" and "Download". It should then check the same after destroy and a fresh start.